The student Excel export leaks file handles. The streams it opens on the generated report file are not closed when an error occurs or the export stops early, and those handles linger on the report file. Every path should release both streams, for students and for the class, major and teacher exports.

Right now the export copies the template to a new file under report, opens a FileInputStream on it and builds an HSSFWorkbook from it. That stream stays open while the whole sheet is filled. It is closed only after the row loop, just before a FileOutputStream is opened on the same file. The sheet1 == null branch probably returns early, and it skips that close, as does any exception thrown while filling rows. The output stream is closed only if workbook.write succeeds.

HSSFWorkbook probably reads the entire stream into memory when it is built, so I can close the input in a try-with-resources around the construction alone. That holds the file open for far less time than wrapping the whole method would. The write gets its own try-with-resources. A try/finally with null checks would also work, but it is noisier, and it would need the same edit in DbclassAction, DbmajorAction and DbteacherAction, which have this identical pattern. The workbook object itself is still not closed. A test should check that the missing-sheet path and a failing write both leave the file unlocked, and that a normal export produces the same content as before.